The summary dialogs set cell and button-panel alignment with bare numbers such as 4, and only a Chinese comment explains that 4 means right alignment. The alignment values should be readable at a glance without any change in how cells or buttons line up.

When SummarySetColumnForCalc sees that cellElement has a value, it calls deriveHorizontalAlignment(4) on the cell style and relies on the trailing comment to say this means right-aligned. The literal means nothing unless you already know that the style method probably takes Swing alignment codes, where 4 is SwingConstants.RIGHT. I'll pass SwingConstants.RIGHT and import it. That is the same int, so rendering can't change, and it names the constant the API probably expects. A local constant would just duplicate a standard one.

SummaryCalcColumnDialog has the same deriveHorizontalAlignment(4) call, so I'll fix it the same way. The button panel in SummaryGroupColumnDialog calls setAlignment(2), which is FlowLayout's code for RIGHT, not Swing's. It needs FlowLayout.RIGHT, because SwingConstants.RIGHT would be 4 and would change the layout. Any test should check that the derived style's horizontal alignment still equals 4 for right-aligned summary cells, and that the button panel's alignment is still 2.